In the cart list, a product whose first image entry has no gallery files can show another product's picture. This happens when its row is recycled from an item that had one. The row keeps the old image because nothing replaces it. Each cart line should show either its own picture or the placeholder, never a leftover from a different product, so shoppers aren't misled about what is in their cart.

In MyCartAdapter's bind code there is a nested check. If the image list is non-empty and its first entry has gallery files, Picasso loads the first file with the placeholder. The else branch, which loads the placeholder, hangs only off the outer "list is non-empty" condition. So when the list has an entry but that entry's getMediaGalleyEntries() is empty, neither branch runs. The recycled ImageView then keeps whatever drawable it already had. The fix is to merge both conditions into one so that every case other than "has a file" falls through to the placeholder load. I prefer this to adding a second else on the inner if, because a single condition leaves no gap for a future edit to reopen. The try/catch that swallows lookup failures stays as it is.

The test should copy the recycling scenario in CartJobsTest. The sourdough line at position 1 in the bare cart probably has an image entry without gallery files. I plan to put a bitmap into row 0's product_image, rebind that same view holder to position 1, and assert the drawable is no longer the same object. assertNotSame is enough here. I don't need to know exactly what the placeholder resolves to under Robolectric, only that the stale picture is gone.